The file-helper class in the FileUtilities package and the Project class carry a stray "_2" suffix, so every caller has to write FileUtilities_2 and Project_2. Give them their plain names so the code reads cleanly. Every caller, including the GUI test harness, must build and behave as before.

The GUI test's setup closes every open window and makes a temp "projects" directory under target. It then calls FileUtilities_2.CopyFolder to copy stubs/SampleProject/SAMPLE1 into that directory and starts Estimator.main on the copy. The behaviour is correct. The only trouble is the class name. With the helper class renamed to FileUtilities inside a package of the same name, this test stops compiling until its import and its call point at the new name. The CopyFolder arguments stay exactly the same: the stub path, the temp path, three empty strings and false.

I'm renaming rather than adding a delegating FileUtilities_2 shim, because a shim would leave two names for one thing. Project_2 becomes Project in the same sweep, so CustomReports, EditReport, WUSTable, Estimator and RulesTest all need their imports and signatures updated too. Package FileUtilities and class FileUtilities now share a name, which Java allows, but an import of FileUtilities.FileUtilities needs a check that no field or variable shadows it. The existing GUI and rules tests are enough to pin this down: they should compile, and the sample project should still open from its copied folder.